The private helper in AcctBalanceServiceHelper that loads journal balances is misspelled as getJounalBalance. Its companion query service has the same kind of typo in getJournalBallanceMaxPeriod. These names make the balance code harder to read and to search. Give them the correct spelling without changing behaviour.

Today AcctBalanceServiceHelper has a private static getJounalBalance(orgIds, acctBankId, currencyId). It builds a QFilter on org, adds a filter on bank account when acctBankId is not empty, and returns a DataSet. That DataSet is then grouped by org, period, accountbank and currency to sum monthstart. The method is private and is called once, in the begin/end balance flow. So renaming it to getJournalBalance means touching only the declaration and that one call. Nothing outside the class can depend on the name. Searching for "Journal" misses it today, which is the real cost of the typo.

The same cleanup belongs in AccountBalanceQueryService. There getJournalBallanceMaxPeriod becomes getJournalBalanceMaxPeriod at both call sites. The vague gatherDataSet parameters get clearer names, and the hard-coded "2" type filter is written as TYPE_BANK_JOURNAL. That last one needs a check that TYPE_BANK_JOURNAL.toString() really gives "2". The rest is pure renaming, so existing balance tests should pass unchanged. A compile is the main check that no call site is left behind.